The `dialog`, `makePhoneCall` and `toast` helpers are imported from scattered legacy packages (`util`, `dialogs`, `extensions`), and different screens pull the same helper from different places. Every activity should import them from one consistent set of app packages, so the helpers have a single home.

This activity, which works with call history through `CallHistoryAdapter` and `CallHistoryViewModel`, imports `dialog` and `makePhoneCall` from `util` and `toast` from `extensions`. The pin code screen imports the same two functions from `dialogs` instead, so callers don't agree on where these helpers live. The canonical homes are `app.dialog3.dialog`, `app.ui.util.makePhoneCall` and `app.ui.state.toast`. The last one sits next to `observeEvent`, which these files already use. I'm repointing the imports instead of keeping re-export shims in the old packages, because shims would let the split come back.

Only import lines change here. The call sites should compile unchanged, which assumes the new functions have the same signatures and receivers as the old ones. That still needs a look. The same rewrite goes into the pin code and customer center activities and any other callers. Once those are done, a project-wide search should find nothing still referencing the old `util`, `dialogs` or `extensions` paths before I delete them. A clean build is the real test. Beyond that, I'd smoke-test the dialog, the phone call and the toast on this screen.